The full-gift promotion dialog still accepts the app's own `router.ResultCallback`. Other order screens, such as `OrderCommoditiesActivity`, are moving to the hearttouch router's `RouteCallback`. The dialog should take the same callback type so callers can pass one route result callback through the buy-now flow without adapting it.

`FullGiftPromotionDialog` keeps a public `callback` field typed as `router.ResultCallback`, and its static `create` factory takes the same type. `create` builds the AlertDialog with the dialog object as its click listener. `orderParams` and `callback` are only assigned afterwards and are read in `onDialogClick`. The callers that open order screens, `OrderCommoditiesActivity.startForResult`, `startBuyNowForResult` and `start`, now take `com.netease.hearttouch.router.RouteCallback`. A callback handed into this dialog is probably passed on to one of them, so the old type would no longer line up.

I'll retype the field and the `create` parameter to `RouteCallback` and swap the import. I won't wrap or adapt the old interface, because that would keep two callback types alive. `onDialogClick` still needs a look to confirm that whatever it calls on `callback` exists on `RouteCallback`. Every caller of `create` also has to pass the new type. A test should check that clicking the dialog forwards the same callback instance on to the order flow.